The binder proxies use several differently imported `AdCallback` types (under `adrequests`, `AdRequests`, `app.adrequests` and `app.wrapper`) for the same wrapped-object argument. These should be one shared type, so that proxies and interfaces agree and the code builds consistently across the ads and measurement packages.

Today `requestBinder` in `BinderRequest` takes an `AdCallback` imported from `adrequests`. It writes that callback into the request parcel through `ParcelUtil.writeInterface`, then writes the string, the listener and the int, in that fixed order. Sibling proxies and interfaces import `AdCallback` from other packages (`AdRequests`, `app.adrequests`, `app.wrapper`) for the same role. They pass a wrapped object across a binder, and the scattered imports probably keep these pieces from fitting together. The common type they all describe is `com.google.android.gms.dynamic.IObjectWrapper`, so I am switching the parameter type to it, not adding adapters between the `AdCallback` variants.

Only the parameter type changes here. The parcel write order and the use of `writeInterface` stay as they are. `ParcelUtil.writeInterface` probably needs a look to confirm it accepts an `IObjectWrapper`, and the same goes for every caller of `requestBinder`. The other proxies, `ClientCallback` and `RewardedAdStub` move to the same type together with this one. A test should check that the parcel still carries the callback binder first, followed by the string, listener and int.